When the parts selection dialog opens, its list should preselect exactly the parts chosen before. Today the preselection can be wrong, with an unchosen part coming back highlighted, so the restored selection does not match what was saved.

The dialog builds the list model from itemVector and then restores the previous choice by passing the selected array to partsList.setSelectedIndices. Judging by the counter selectedIndex, that array is probably allocated larger than needed and filled only up to selectedIndex. The tail slots then keep their default value of 0. When the whole array is handed over, those zeros tell JList to also select index 0, so the first part shows up as selected even if nobody picked it.

The simplest fix is to pass only the filled prefix, using Arrays.copyOf(selected, selectedIndex), which needs the java.util.Arrays import. I could instead size the array exactly when it is built, but trimming at the call site leaves the filling loop alone. Whether selectedIndex ever exceeds the array length still needs a look. If it did, copyOf would pad with zeros and bring the bug back. A test should open the dialog with a prior selection that leaves out index 0 and check that getSelectedIndices returns exactly those indices. It should also cover an empty prior selection, which should leave nothing selected.